The trip subscriber screen misbehaves when the user leaves it while a network request is still running. A loading dialog that is still open can leak its window once the view goes away. A failed request reached after the fragment has detached can crash while building its error message. A reply with no response object crashes the friend list. The stored emergency contact list also stays stale when the server returns an empty friend list. Leaving mid-request should be harmless, the failure message should still appear, and an empty friend list should clear the stored emergency contacts.

Today the fragment keeps one `alertDialog` field for its loading dialog. Nothing closes that dialog when the view is torn down. The only dismissals happen in the response handlers, so a user who backs out early leaves the dialog tied to a dead window. In the friend list success handler, `resp.getFriends()` is called without checking `resp`, so a reply that carries no response object throws. When the list is empty, the branch is skipped entirely and "EmergencyContactList" keeps whatever it held before, even though no friend is marked any more. All three `onFailure` handlers call the fragment's `getString`, which needs the fragment to be attached, so a late failure can throw. In the friend detail handler, the `getActivity()` check sits inside `if (resp != null)`. A null reply therefore goes on to build the option list with no activity, which probably fails later.

I'll add an `onDestroyView` override that dismisses `alertDialog` if it is set. That is the same pattern I'm putting into the sibling fragments. For the failure paths I could guard with an attachment check and drop the message. I'd rather still report the failure, so I'll take the string from `UILApplication.getAppContext()`, which does not depend on the fragment. The dismiss calls that follow already null-check the dialog. In the detail handler I'll move the `getActivity()` check ahead of the `resp` test, so a detached fragment returns early whatever the reply holds.

For the friend list I'll guard `resp` and treat its two outcomes differently. An empty list is a real answer that nobody is marked, so I'll write "" to "EmergencyContactList". A null list means the reply had no object. I'll treat that as unknown and leave the stored value alone rather than wipe it on a malformed reply. The grid and adapter stay untouched in both cases, and the comment above the branch needs rewording to say this. The empty-list write still uses `getActivity()`, so it is worth a look at whether that path can run while detached.

Tests should pin down four things. An empty friend list stores "" while a null response object neither throws nor changes the stored list. A failure delivered after detach shows the message without an exception. A detail reply arriving after detach returns quietly, whether or not it carries an object. Destroying the view with the loading dialog open dismisses it.